The four vocabulary test screens (choose, speed, match, write) each keep a third list of missed items and pass it to ResultsAdapter. Each screen gives that list a different, misleading name: word IDs, topics, sentences, sound keys. In every case it actually holds each missed word's sound file name. The names should be consistent and accurate so the results code is easier to follow and maintain.

In VocabularyTestChoose, the third wrong-answer list is called wrongWordIds. It never holds IDs. When a question is missed, it gets the result of getSoundFileName() for that word. ResultsAdapter then receives it alongside wrongNativeWords and wrongForeignWords. The other screens have the same mismatch: wrongWordTopics in the speed test, wrongSentences in match, and soundKeys in write. The write test also calls its text lists correctPhrases and foreignPhrases, even though they collect missed words. Someone reading any one screen could easily misread what the adapter is given.

I'll rename the list to wrongSoundNames everywhere. I'll also align the write test's text lists to wrongNativeWords and wrongForeignWords, so all four screens share one vocabulary. This is a pure rename, so behavior, ordering and index alignment stay the same. The existing comment about the three lists growing together still holds. These are public fields, so I still need to check that nothing else references the old names. A test only needs to confirm that the results list still shows the missed words and plays the right sounds.